Our Firebase event wrapper exposes the same call under three names: `logEvent`, `log`, and a one-letter `a`. Call sites use them inconsistently, so it is hard to search for every event sent to Firebase and easy to mix up names. I want the wrapper to expose one clearly named method for logging an event, and every caller in the app to use it.

`FirebaseEventLogger` takes parameters first and the event name second, then forwards to Firebase's own `logEvent(name, params)`. Its `log` and `a` methods only forward to `logEvent`, and its doc comment says so for `a`. Callers pick among these names more or less at random. In this fragment the home channel click, genres click and tags click all call `analytics.a(...)`. Elsewhere, fields named `analytics`, `firebaseAnalytics` and `tracker` call `a` or `log`. I'm keeping `logEvent`, the only descriptive name, and dropping the aliases outright rather than deprecating them, so a missed call site fails to compile instead of lingering.

Every caller has to move. That means the three sites here and the others in Kotlin and Java that call `a` or `log`, including the `tracker.log` call used when adding to the wishlist. The order of arguments, bundle then name, stays the same, so event names and bundle contents reach Firebase unchanged. Those include the null bundle for `genres_click` and the tags bundle, which is sent even when data is not a Pair. The doc comment also needs updating to drop the mention of `a`. A test should check that `logEvent(bundle, name)` passes the name and params to Firebase in swapped order.